The shared list view-holder base class now exposes its bound item as a Kotlin property instead of a Java-style getter. The futures sub-account row holder still calls the old getter everywhere, so it no longer compiles and blocks the build along with the other row holders. Every binding and click handler in this row should read the current item through the property form. Backgrounds, texts, colours, visibility rules, the extras passed to the sub-account and credit screens, and the operate request should all behave exactly as before.

This row holder reads its bound item in two ways. First, it passes the observable item into bindOptional so the background, title, status text, action-bar visibility and each button's visibility follow tradestatus and isSelect. Second, it reads the current value inside click handlers. Those handlers pass the account id to setOnFutureSonItemClick, put the row into the "dataSon" extra for AddFutureSonAccountActivity, put it into the "data" extra for FutureCreditActivity, and parse accountid to a Long for TaaccountOperateReq. Every one of these goes through getData(), and the item-click handler also passes index alongside the account id.

The base holder's accessors have become Kotlin properties. The sibling holders show data in place of getData(), dataIndex in place of getDataIndex(), and an overridable itemSize value in place of getItemSize(). So getData() probably no longer resolves here, and this holder needs to move to the new form. The fix is mechanical: each getData() becomes data, and each getData().value becomes data.value. I'm not introducing a local alias or caching the value at creation time. The click handlers must read the value at click time so they follow whichever item the holder is bound to now, the same way the entrust history holder looks up its index on each click.

Name resolution is the part to check carefully, because data is a common name. Inside the Anko blocks the implicit receivers are views and layouts, and as far as I know they don't have a data member, so the name should fall through to the holder. The riskier spot is next to Intent, which has its own data property holding a Uri. In this file the intent is a plain local created with Intent() and configured through explicit intent.putExtra calls, so it is never a receiver, and data.value reaches the holder's item. If any of these blocks were written as Intent().apply or with(intent), data would silently bind to the Uri. I'll keep the explicit-variable style. The "data" and "dataSon" strings are only extra keys and don't clash. The bindOptional lambdas name their parameter d, so there is no shadowing there either. That is unlike the business management holder, where the lambda parameter is itself called data.

This file doesn't appear to call getDataIndex() or touch any item size; the index it passes on the item click is not the getter. I still need to check that the rest of the class, beyond the parts I'm editing, has no remaining getDataIndex() or getItemSize() calls. The trading user, business management and entrust history holders are being converted the same way. Any other subclass of the base holder across the project still needs a search for the old getter calls, because otherwise the build stays broken.

Behaviour should not change at all. The null fallbacks stay as they are: an empty account id on the row click, and 0 when the data or the id is null on the operate button. The tradestatus branches for "1", "2" and anything else stay the same, and so does the rule that hides the action bar only when isSelect is exactly 0. I'm not changing what toLong does with the id string. That is outside this rename.

For verification, the first check is that the module compiles with no leftover getter calls. A test on a bound row should confirm that status "1" shows the three status-"1" buttons and the normal background, that status "2" shows only the last button, and that any other status shows only the first. It should also confirm that a row with isSelect 0 hides the bar. Finally, clicking the modify and credit buttons should put the current row, not a stale or Uri value, into the expected extras.